The callback dispatchers in BassProcs look up their registered handlers with bare numbers (0 through 8). The class already declares a named index for each callback kind, but the lookups don't use them. The doc comment has to warn that the two must be kept in step by hand. If someone renumbers an index, the dispatchers silently fetch the wrong handler and fail with a confusing cast error at callback time. Each dispatcher should refer to its callback kind by name, so the declared indices are the only source of truth. Behaviour must stay exactly the same.

Each static entry point in BassProcs pulls its handler out of the registry `ub` with a hard-coded integer. `streamProc` uses 0, `fileCloseProc` 1, `fileLenProc` 2, `fileReadProc` 3 and `fileSeekProc` 4. `syncProc` uses 6, `dspProc` 7 and `recordProc` 8. Most of these go through `ub.do__7(index, key, false)`, where the key is the stream handle or the user pointer. `downloadProc` alone uses `ub.do__6(5)` with only the index. The result is then cast to the handler type for that callback kind, such as `c`, `h` or `g`. The class documents `PROC_TYPES = 9` and says the indices "below" run from 0 to 8. So the named index constants are probably declared right after it, before `streamProc`. I still need to check that each one has the value matching its current literal.

The problem is duplication. Nothing ties the literal 3 in `fileReadProc` to whatever name the registration side uses for the file-read slot. The Javadoc admits this with its line saying the indices must also match the literals used in each lookup. That is a maintenance rule enforced only by a comment. If a value drifts, the cast to the handler type fails at runtime inside a native callback. That is an awkward place to debug.

The direct fix is to replace every literal with its named constant: STREAMPROC_INDEX, FILECLOSEPROC_INDEX, FILELENPROC_INDEX, FILEREADPROC_INDEX, FILESEEKPROC_INDEX, DOWNLOADPROC_INDEX, SYNCPROC_INDEX, DSPPROC_INDEX and RECORDPROC_INDEX. Then I drop the Javadoc sentence about matching literals, since there will be none left to match. The comment about indices running 0 to 8 below `PROC_TYPES` stays, because it still describes the declared constants. I'm not switching to an enum or a per-callback accessor on `ub`. The registry API takes plain ints, and the registration side probably passes these same int constants. Reshaping that would touch other code for no gain here. Using the names is the smallest step that removes the hazard.

I want to keep behaviour identical, so I'm not changing anything else in the dispatchers. `downloadProc` keeps its index-only lookup through `do__6`, and its comment about that still holds. The byte-order switch to `ByteOrder.nativeOrder()` on non-null buffers stays. The null mapping of zero `user` and `buffer` pointers stays. The `false` third argument to `do__7` stays as well. I'm only substituting names for the first argument. Before I commit, I'll confirm that each constant equals the literal it replaces, especially 5 for download and 6 for sync. A mismatch would turn this cleanup into a real behaviour change.

I also need to check where handlers are registered into `ub`. If that side still uses literals, it has the same fragility, and it would be worth moving it onto the same constants. No other file needs to change for this cleanup to compile, as long as the constants are accessible within the class.

For tests, I want one that pins each named index to its expected slot and asserts they are distinct and all below `PROC_TYPES`. A second test per callback kind should register a handler through the public path, invoke the static dispatcher directly with a matching handle or user key, and check that the right handler runs. `downloadProc` should get the same check, since it is looked up without a key. A buffer-order test could also confirm the dispatcher still hands over native-order buffers. That guards against accidental edits while touching these methods.